The forwarding account name in the call scenario editor only shows for accounts whose salutation is "male" or "female". Any other salutation leaves the field blank, so users can't see who calls are forwarded to. Those accounts should show their name. When no account matches, the field should stay empty.

Right now `accountIdToName` looks up the account whose `userAccountId` equals `callScenario.forwardKunde`. If nothing matches, or the id is null, it falls back to a default `UserAccount()`. The `when` on `salutationType` then returns "Mister …" for "male", the female form for "female", and an empty string for anything else. That last branch is the bug: a real account with an unset or unexpected salutation shows as blank. The branch also covers the missing-account case, because the default object lands there too.

I want to split those two cases apart. A missing match should return "" straight away instead of building a placeholder `UserAccount()`. The else branch can then treat the account as real and use the "Mister" form with first and last name. Doing it this way keeps the empty field for the no-match case. Otherwise a default account would render as "Mister" plus whatever its default names are. Tests should pin down three things: a null `forwardKunde` and an unmatched id both give "", an unknown salutation gives the "Mister" name, and "male" and "female" behave as before.